On the home screen, the first ticket tab (flight) is empty, because no search form is mapped to it. The hotel and train tabs show their forms. The flight tab should show the flight search form so users can search flights from home like the other two.

In HomeFragment, tabContent maps a tab position to its form fragment. The comment says positions follow R.array.ticket: flight, hotel, train. Position 1 gives HotelTabFragment, 2 gives TrainTabFragment, and everything else falls to the else branch and returns null. So position 0, the flight tab, has no content. The flight form fragment already exists in the flight package, so I only need to import it and map position 0 to a new FlightTabFragment. The alternative is to reorder the tabs or the array, which would break the documented order.

The flight form also has to work once it is embedded. The city and travel-date view models key their routing on the fragment's simple class name, so they need FlightTabFragment branches. These should route depart and return dates, and depart and arrive cities, to the flight fields. The fragment itself is moving to the layout() and onPrepare hooks, using the content layout with no toolbar. A test should check that position 0 yields a FlightTabFragment, that positions 1 and 2 are unchanged, and that other positions still return null.